The fragments' onDataReady callbacks name the reply parameter dataObj, a name that says little and varies from the project's other naming. The server reply should be called result in each onDataReady implementation, so the handlers read consistently and are easier to follow, with no change in behaviour.

In CheckSchoolFragment, onDataReady takes the server reply as dataObj. It logs it, cancels pgd, skips everything when the reply is null, and otherwise clears mArrayList and reads the "data" string. The same parameter name appears in CheckCityFragment, AttentionFragment, AttentioSearchFragment, ForGetPwdFragment and HomeSchoolProgramFragment. I want every one of them to say result, so I rename it throughout each method, including log lines and comments that mention it. That way no handler is left half-renamed.

This is a pure rename. The null and "" checks stay as they are, and so does the parse path. So does the unused replace, whose result the existing comment already notes is thrown away. I am not fixing those here. Mixing behaviour changes into a rename would make it harder to review. The parameter is local to each override, so the interface and the callers probably need no change, but I will check that nothing refers to the name. A compile, plus one load of a school list that still shows the same rows, should confirm nothing moved.